The comment submit action still reaches into the model through accessors and helpers that are going away: `comment()`, `commentsEndpoint`, and `processCommentPostResult`. Submitting a comment should keep working unchanged against the model's new shape: the comment held as observable state, a comments repository, and a separate result handler.

Today the action reads the draft via `model.comment()`. It throws if the comment text is null, and does nothing if the text is empty. Otherwise it sets `screenState` to LOADING and copies the draft, filling in the post id, the title and the author name, which falls back to "Some User". It then submits through `model.commentsEndpoint` and hands the result to `model.processCommentPostResult`. The model is moving to hold the comment in an observable value and to expose `commentsRepo`, and result handling is moving into its own handler class. So this action has to read `model.comment.value`, submit through `commentsRepo`, and pass the result to `CommentPostResultHandler(model)`. That handler's entry point is named `V`, which is unclear, but I have to call it as it exists.

I keep the behaviour identical. The `!!` still throws on a null comment. An empty comment still leaves the screen state alone. Resetting LOADING stays the result handler's job. I should still check the other places that use the removed model members. A test should pin three things: an empty comment submits nothing, a non-empty comment sets LOADING and submits a copy with the post fields and the fallback author, and the result reaches the handler.